When a reader comes back to the title detail screen from the viewer, the notice-count result from closing the chapter is thrown away. The screen only refetches. The user should first see the close result, such as a notice or action, and the list should refresh after that.

Today `resultChapter` sets `isLoading` to true and calls `useCase.fetchNoticeCount(chapterId)`. On `FailureResult` it clears loading and emits an error that offers a retry with the same chapterId. Every other outcome, success included, goes to the `else` branch and calls `fetch()`. That means a successful result's data is never surfaced. The chapter-list view model has the same gap after `viewerCloseService.close`, so it needs the matching treatment with its own `ShowViewerCloseAction` effect.

I'll add a dedicated `SuccessResult` branch that emits `TitleDetail2Action.ShowViewerCloseAction(result.data)` on `_uiEvent` and then calls `fetch()`. The emit comes first so the close result is shown before the refetch. `isLoading` stays true on this path and is cleared by the fetch, as it already is. The `else` branch still covers a null chapterId, which just refetches. I'll update the comment to match. A test should check that a success emits the action before the fetch, that a failure still offers the retry without emitting the action, and that a null id only refetches.